The code that builds the header for a new note, and the nearby book-list code, is harder to read than it needs to be. Throwaway variables clutter the header, and a list named `list_pic` actually holds each book's English name. Tidy both without changing what users see.

Right now the header is built in three `final` steps. `_header` joins `_gland(115)`, `NameBook`, `_gland(121)`, the separator " ," and `ipageBook`. `_headerline` appends `Chr(10)` and the decorative separator line. `_headertext` passes that through `_persiannumbers`. Only `_headertext` is used afterwards, when the empty-`_sbar` branch prefills `_edmsg`. I'll fold the chain into a single assignment to `_headertext`. The concatenation order and the one `_persiannumbers` call stay exactly the same, so the resulting string is unchanged. Before dropping `_header`, `_headerline` and the `final` modifiers, I still need to check that nothing further down reads those names or depends on them being final, for example inside a resumable sub or a callback.

Alongside this, the other classes rename `_list_pic` to `_list_enname`, because it holds the `enname` column. That covers every declaration, Initialize, Clear, Add, Get and IndexOf, plus the comments that mention it. A test should confirm that a new note's prefilled text still matches the previous output exactly. It should also confirm that selecting a book still saves the same `ennameBook`.